The nullable-Int fallback helper in com.garlazo.utils is being renamed, and call sites still import and use the old intOrZero name. Order history paging, and the other screens that size pages or count items, should go on building as before with no behaviour change.

In OrderHistoryViewModel the Pager's PagingConfig takes its pageSize from RemoteConfigUtils.getPaymentConfigs().paginationConfig?.limitPerPage. That value is a nullable Int, and intOrZero turns it into a plain Int, 0 when missing. The helper is now named orZero, so the old import and call no longer match. I switch the import to com.garlazo.utils.orZero and call orZero on the same expression. prefetchDistance stays 2, and the pagingSourceFactory stays as it is.

I assume orZero keeps the old meaning, a null Int becoming 0. That needs a check in the utils file before I depend on it. I am not fixing a zero pageSize here, because this is a rename only. Every other caller also has to move over, including one in RecentAndFavouriteViewModel that calls intOrZero as a plain function. A test should check that a null limitPerPage still gives 0 and a set value is passed through unchanged.